The generated data-binding classes, including the empty-state binding, do not compile. Their constructors run code before the superclass constructor, they use a resource id class that does not resolve, and their field-change override has an unclear name. They should build and bind as before.

Right now the EmptyStateBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(view, bindingComponent). Java requires the super call to come first, so this is rejected. I want the mapping done once and still available after super. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter, with mapBindings evaluated in the argument. Calling mapBindings inline twice would also satisfy the ordering rule, but it would walk the view tree twice and do redundant work. ActionBarBinding4 and FastingHistoryItemBinding need the same shape, since they cast entries of the array as super arguments.

The tag key R.ViewIds.dataBinding should be R.id.dataBinding, which is the normal generated id class, and every sViewsWithIds entry moves to R.id as well. The override r becomes onFieldChange. The base class probably declares it under that name, but I still need to check. To test this, the project has to compile. Inflating the layout should tag the root view with the binding, clear the tag on the ConstraintLayout, and call mapBindings only once.